The session object holds its request only as a string, with no way to set it. Task logic therefore cannot get the live request, for example to pass it into an exception. Session values are also read and written only by raw string keys. The session should carry the real request and accept the project's named session keys directly.

Right now DIFSession keeps `dIFRequest` as a String, and there is only a getter. Nothing can attach the request being served. Values are stored in a HashMap keyed by String through getValue, putValue and removeValue. The new enrolment base logic in MatriculasBaseLogic calls `getContext().getDIFRequest()` when it throws SIANetInvalidAccessException. It also reads SIA_SESSION_CONFIGURATION, SIA_SESSION_MATRICULA, SIA_CD_ALUNO and SIA_CD_CURSO straight from the session by AlratroNetSessionKeys constants. So the session has to store a typed DIFRequest with a setter, and it needs overloads that take the key enum.

I make the overloads delegate through `key.getKey()` to the existing String methods. That way both forms hit the same map, and older callers that use strings still see values put by enum, and the reverse. Changing the field's type breaks any caller that treated getDIFRequest() as a String, so those callers still need a look. A test should check that a value put under an enum key can be read back by its string key, and that removing it by either form clears it.